The jobs test classes (AppJobsTest, StoreJobsTest, MenuJobsTest) each repeat the same Robolectric setup. Each starts the game to its title screen before a test and finishes the activity after it, and several repeat the same "latest dialog must exist and be showing" check. The wanted outcome is for that setup and that check to live in one shared place, so that every jobs test starts and ends the game the same way and new ones don't copy the code again.

Today AppJobsTest declares its own Robolectric runner and a GameHost field. It has a @Before that calls GameHost.start() and an @After that calls host.finish(). Its showing(title) helper fetches ShadowAlertDialog.getLatestAlertDialog() and asserts it is non-null and showing before it checks the title. StoreJobsTest has the same fixture and repeats the dialog assertions inline in notEnoughLeadsToTheCoinPanel. MenuJobsTest has the same fixture plus a static latestDialog() helper. I'll move the runner, the host field, the start/finish pair and latestDialog() into an abstract base class that all three extend. I'm choosing this over a JUnit rule because the tests already reach `host` as a field everywhere, and a base class keeps those uses unchanged.

In AppJobsTest, showing() then calls latestDialog() and keeps only its title check. The now-unused imports go: assertNotNull, the lifecycle annotations, RunWith and the runner. ShadowAlertDialog stays imported because other parts of the file probably still use it. The host field has to be protected and the helper protected static, so subclasses in the Layers package can still reach them. No new test is needed. The existing suites should still pass unchanged, which confirms each test still gets a fresh host and that the host is finished afterwards.